The javadoc on FilterFactory and its createFilter method names types that do not exist in the code: FilterChain, RawLutFilter and GpuFilter. Anyone reading it has to guess what is actually returned. The comments should name the real GPUImage classes so the docs match the code.

The class comment says every FilterType except NOFILTER becomes a one-element FilterChain wrapping a RawLutFilter. The method comment says the fallback is a plain GpuFilter. The file imports GPUImageFilterGroup and GPUImageLookupFilter, and createFilter returns a GPUImageFilter, so those names are probably the real types behind the stale ones. The fix is a wording correction only: FilterChain becomes GPUImageFilterGroup, RawLutFilter becomes GPUImageLookupFilter, GpuFilter becomes GPUImageFilter, and "chain" becomes "group" in the prose. The rest of the wording stays the same: the null result for an unhandled type, the fallback on a failed load, and the synchronous decode on the calling thread.

The same old names appear in sibling comments. FilterResources.loadFilter mentions GpuFilter. GpuFilters.recycleBitmaps talks about a chain and BitmapFilter, and resetOrientation mentions BitmapFilter. CollageActivity.generateBlurImages refers to c() where isFaulted() is meant. These need the same treatment so the vocabulary is consistent. No behaviour changes, so there is nothing new for a test to pin down. A compile is enough.